The content lambdas for the card and button slots in `ContentLambda3` are still built against the old `androidx.compose.runtime.Composer`. The rest of the app has moved to the project's own composer type. Its skip-check takes the low "force" bit first and the changed condition second. These lambdas should match that, so the slots keep compiling and skipping correctly.

Right now `ContentLambda3` imports `androidx.compose.runtime.Composer`, casts `p2` to it, and calls `composer.shouldExecute(frame and 0x11 != 0x10, frame and 0x01)`. The other content lambdas being moved have switched both the composer type and the order of the skip-check's arguments. `RatingContent` now calls `O($changed & 1, ($changed & 3) != 2)`, `AdIconContent` calls `O(changed & 1, (changed & 3) != 2)`, and `SlotContent` calls `shouldRender(changed & 1, (changed & 3) != 2)`. So in the new composer API the bit value comes first and the boolean second. If I only swap the import, the boolean and the int land in the wrong parameters. Depending on the signature, that either fails to compile or silently mixes up force and skip.

So I point the import at `runtime.Composer` and reorder the arguments in both the `CardScope` and `ButtonScope` branches. The masks `0x11` and `0x10` stay exactly as they are, because only the argument order changes. The `consume` calls and the skip branch still need a check to confirm the new type exposes them under the same names. A test should confirm two things: that each slot's content runs when frame has the 0x01 bit set, and that it skips when `frame and 0x11 == 0x10`.